The auto-reply dialog hardcodes its 250-character limit in two places: the length check and the toast that tells the user the limit. Similar magic numbers are spread across the app, covering selection caps, emergency defaults and default speed. The auto-reply limit should come from one shared definition, so the check and the message cannot drift apart and other code can rely on the same value.

In AutoReplyActivity, when the user confirms the dialog with a non-empty message, the message is saved only if its length is at most 250. It then goes to AntiDistractionPreferences, is shown in the autoText view, and the dialog is dismissed. If the message is longer, a toast appends " 250" to the auto_reply_too_long string and the dialog stays open. The same literal appears in both places, so changing the limit means editing both, and anything else that enforces or shows the limit has to be found by hand.

I am moving these literals into the shared Constants class in core, as the other activities and adapters are doing for their defaults. I'll add an auto-reply maximum there that keeps the value at 250 and use it for both the comparison and the toast text. The comparison stays inclusive, so exactly 250 characters is still accepted and 251 is rejected. A test should check that boundary, and check that the toast still shows the number after the localized string. Other places that limit this message, such as a maxLength on the input, probably need a look too.